The text-scaling value used across the app is called `frontSize`, in `MeasureUtil` (with the getter `getFrontSize()`), in `QipoToolsApplication`, and in the clean screen. It is a misspelling of "font", and it misleads anyone who reads or extends the layout code. The clean screen also has opaque names: a `tag` flag that keeps the spinner running, `handler2` for the spinner's handler, and `i`, `j`, `k` for the before, after and freed memory figures. I want these names to say what they mean, with no change to how the screen looks or behaves.

Right now `MeasureUtil` computes a scale factor as screenWidth / metrics.density / 1280 and keeps it in a static field named `frontSize`, exposed through `getFrontSize()`. `QipoToolsApplication` copies it into its own static `frontSize` in `onCreate`. `CleanActivity` reads that static into an instance field before `initView`, then multiplies it into the DIP text sizes of `tv_search1`, `tv_search2`, `tv_t1` and `tv_t2`. Nothing is wrong with the value. The problem is the name: it reads as "front", while the value is really a font scale tied to a 1280-dp reference width. `fontScale` says exactly that.

The rename has to be consistent from end to end. The private static in `MeasureUtil`, its getter, its use inside `MeasureUtil.setTextSize`, the public static on `QipoToolsApplication`, and the activity's field all become `fontScale`, and the getter becomes `getFontScale()`. The application class and `MeasureUtil` both change at the same time. Any other caller of `getFrontSize()` or `QipoToolsApplication.frontSize` elsewhere in the project also has to be updated, or the build breaks. I still need to search for those, since other activities probably scale their text the same way. I'm deliberately not merging the two statics into one. Removing the copy on the application class would be a structural change, and this task is only about names.

In `CleanActivity` I'm also renaming the thread-control pieces. The boolean `tag` is what keeps the spinner thread looping. `onDestroy` clears it, and so does the `CLEAN_OK` branch of the main handler. After the loop ends, the thread posts an arg1 = -1 message delayed by 2000 ms, and that message finishes the page. I'm calling the flag `spinning`, which describes the state it guards, and `handler2` becomes `spinnerHandler`. The comments that talk about "clearing tag" and the "while tag is true" javadoc need the new word too, or they will point at something that no longer exists. The flag is a plain, non-volatile boolean that a background thread reads. Renaming it doesn't change that, and I'm leaving it as it is, because this pass is not about threading.

In the memory-freed branch, `i`, `j` and `k` become `before`, `after` and `freed`. The arithmetic stays exactly the same. Each value is truncated to whole MB separately, freed = after − before, and only a strictly positive result is shown. Zero or a negative difference still shows "0MB". The existing comment's example, 500MB before and 620MB after showing 120MB, should still hold. Reading the comparison as `freed > 0` rather than `k > 0` makes it clearer that a drop in free memory falls into the else branch.

I'm leaving the string resources, the layout margins and the sleep interval alone. Only identifiers and comments change, so the compiled behaviour should be the same.

There isn't much logic here to pin down with a test, but a few checks are worth having. `MeasureUtil.getFontScale()` should return screenWidth / density / 1280 after `init`. `QipoToolsApplication.fontScale` should equal it. For the freed-memory text, I'd check the 500→620 case shows 120MB and that equal or falling values show 0MB. Beyond that, a clean compile of the whole project is the main safeguard against a missed reference.